The person/store header row on the awards list shows nothing from its item. Its binding accepts no variable and binds no views, so the row's key, the signed-in user it identifies, is dropped. The row should take its KeyRow item and expose that key on its key view.

Right now ItemAwardsPersonStoreHeaderRowBinding extends ViewDataBinding directly. Its setVariable returns false for every id and its executeBindings is empty. Whatever item the adapter passes is refused, and no view in item_awards_person_store_header_row is touched. The sibling awards bindings (title, header, subtitle, submitted, profile header, label background, empty) are all moving to a shared generic base, AwardsItemBinding, which takes the item class in its constructor and calls a typed bind method. I'm putting this one on the same base with KeyRow, so the variable handling and type check live in one place rather than being copied by hand.

The view is the TextView with id awards_key. This row is different from the others: the header names the list, and the key only identifies whose list it is. So I set the key as the content description and leave the visible text alone. A test should check that binding a KeyRow sets the content description of awards_key to its key. It should also check that the item variable is accepted for a KeyRow, and probably that the base rejects a value of some other type.